In the ProActISC5 main window, the position verification item in the menu bar does nothing when chosen, while dynamics and the stroke calibration items work. The item should run position verification like the others, so users can actually verify positions from the menu.

Right now ProActISC5 registers itself with the ActionCommandDispatcher singleton for four items of ProActISC1MenuBar: dynamics, automatic stroke, manual stroke and position verify. The dispatcher keeps a list of targets per JMenuItem. When an item fires, it calls the public no-argument method named by the action command on each target registered for that item. If nothing is registered for the item, actionPerformed just returns. So a fifth item, getPositionVerificationMenuItem, never reaches this object, and choosing it silently does nothing.

The fix is one more addActionCommandListener call for that item. I also update the comment to say there are five items. I'm not adding a special listener, because every other item goes through the dispatcher. Some things still need a look: ProActISC5 needs a public no-arg method matching the item's action command, otherwise the dispatcher only prints "No action …" to stderr. Registering the same listener twice is harmless because the dispatcher skips duplicates. A test should fire the item and check that the verification method runs once.